The view-binding code in the voucher and payment screens looks up child views through several different in-house helpers: ViewBindingUtils in one holder, ViewBinder in a fragment, ChildViews in an adapter. Each does the same job under a different name. The helpers should be retired and every binding site should use the standard AndroidX view-binding lookup instead. That leaves one well-known way to find a required child view, and the duplicated wrappers no longer need to be maintained. Missing-view behaviour has to stay exactly as it is today.

In SelectedVoucherHolder the constructor runs a chain of lookups against the item view v: btn_add, lp_section_title, rv_selected_vouchers, tv_voucher and voucher_selected_layout. Before each lookup it sets id, so when a view is null the exception that follows names the first missing one. Every lookup goes through ViewBindingUtils.findChildViewById. PaymentOptionsFragment and VoucherCardAdapter follow the same pattern, but through ViewBinder.findChildViewById and ChildViews.find. These are probably all thin copies of the AndroidX helper. Having three names for one operation is the only real problem here.

I'm switching each call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Only the import, the qualifier and, for ChildViews.find, the method name change. The casts, the nested null checks, the order of checks and the id bookkeeping all stay as they are. The lp_section_title check is presence-only. rootLayout is still the cast of v and is still passed to SelectedVouchersBinding twice. The click listener is still wired only after every check passes. I'm deliberately not rewriting these chains into something tidier, because the nesting is what keeps the "first missing id" guarantee.

The AndroidX helper returns null unless the view is a ViewGroup, skips the view itself, and searches the whole subtree of each of its children. I still need to confirm the in-house helpers did exactly that. If any of them also matched the view itself, a lookup of the root's own id would stop resolving. The viewbinding artifact has to be on the module's dependencies, and the old helper classes can go once nothing imports them. A test should inflate each layout and check that binding succeeds. It should also check that removing one required view produces an error naming that view's id.